The to-store order screen gets three things wrong for flash-sale ("panic buy") products. A product that is both a flash sale and a group buy is totalled at the flash-sale price when it should not be. When a flash sale has a time cap but no per-user maximum (a maximum of 0), the buy-count cap comes out wrong, so the user cannot order a sensible quantity. The hourly pick list for an overnight window writes one hour more than it needs before later entries cover it. Totals and limits should match the product's real rules.

In setAmountPrice the flash-sale pricing path runs whenever getPanic_buy() is "1". It never looks at getGroup_buy(), so a group-buy item that also carries the panic flag is priced as a flash sale. The fix is to take the flash-sale path only when getGroup_buy() is 0. A group-buy item then falls through to the other branch, which is probably the normal price calculation; I should confirm that. I prefer narrowing the condition to adding a separate group-buy branch, because that keeps the existing time_buy handling intact.

For the buy-count cap, the comment says time_count 0 means no time cap, but panic_buy_max is compared raw. When time_count is non-zero and panic_buy_max is 0, the check panic_buy_max >= time_count fails. The else branch then probably takes panic_buy_max, giving a cap of 0. Treating panic_buy_max == 0 as "no maximum" makes time_count the cap in that case, which mirrors how time_count 0 is already treated. I'll extend the comment to say so. A test should cover max 0 with time_count 3 (cap 3), max 5 with time_count 3 (cap 3), and max 2 with time_count 3, which should still be capped by the maximum.

In the overnight time list, the array length is 24 - start_hour + end_hour + 1, so indices 0..end_hour hold the early hours. The first loop runs to end_hour + 1 and writes one extra early-hour entry, which only disappears if the second loop starts at exactly that index. Bounding the first loop at end_hour makes each index written once. For "20:30"–"02:00" the test should check 00:00, 01:00, 02:00, 21:00, 22:00, 23:00.